The sign-in recommendation, the top banner and other bean classes each keep their own copy of the same articleid, title, coverimg and link fields with getters. The copies drift and have to be fixed in several places. The bean shape should be defined once and shared, so every banner-like model behaves the same way.

Right now SignInfoBean.DataBean.RecommendBean declares its own private articleid, title, coverimg and link, each with a plain getter. TopBanner carries the same four fields, and the models.bean package keeps a full second copy of SignInfoBean with the same nested classes. The recommend shape can go onto a shared base class, BannerLink in com.zaldevex.reader.view.bean. RecommendBean becomes an empty subclass of it, and I keep a short note that articleid "0" means open the link. Keeping RecommendBean as a named nested type means the existing getRecommend() signature and anything referring to the type stay the same.

The models.bean copies become thin subclasses of the literature.bean classes. I still need to check that BannerLink exposes exactly the same getter names and uses String types, because Gson and callers depend on them. Probably the field names also have to match for JSON mapping. A test should deserialize a sign-info payload and confirm that recommend's four values come through, including articleid "0".